The web-service wrappers build their SOAP envelopes from bare version numbers, 110 and 120. The intended protocol version cannot be seen at a glance, and a wrong number would go unnoticed. The version choice in each service should be readable and tied to ksoap2's own definitions.

Right now `CWS92_DeptSpecial` builds its `SoapSerializationEnvelope` with the literal 110. A comment has to explain that this means SOAP 1.1, while other services such as `CWS48_Doctors`, `CWS241_VideoReg` and `CWS244_StartVideoMetting` pass 120 for SOAP 1.2. The numbers only make sense if you know ksoap2's internal encoding. I plan to pass `SoapEnvelope.VER11` here and `SoapEnvelope.VER12` in the others, which means importing `org.ksoap2.SoapEnvelope` in each file. I am using the library's constants rather than a shared project constant so that the version stays tied to ksoap2's own definition.

The behavior must stay the same. WS92 still has to go out as SOAP 1.1, so I keep VER11 rather than standardizing on 1.2. The constants should equal 110 and 120, but that is worth confirming against the ksoap2 version we build with. A test should check that each envelope's `version` field matches what it was before: 1.1 for WS92 and 1.2 for the others. The existing comments mentioning 110 and 120 probably need rewording to match.